Alarm repeat days come out wrong. On this watch type one weekday is dropped when an alarm is read or saved. Elsewhere in the app the weekday order of the stored repeat string does not match what the screens and watches expect. A Monday-and-Friday alarm should stay Monday and Friday in storage, in the reminder list and on every watch.

When ZhDeviceController reads an alarm, it takes any repeat of six or more characters and builds substring(1, 6) plus the first character. That yields only six digits, so the loop fills zs[1..6] and zs[7] is never set, and one day silently disappears. Saving is just as lossy. The seven-digit flag string becomes result.substring(6) plus result.substring(0, 5), which gives six characters and drops a day. It would also throw if the string were ever shorter than six. On top of that, the rest of the app treats the stored string as Monday first, while this controller treats the first character as Sunday.

I'm settling on one format: stored repeat is Sunday first. On read I move the first character to the end without truncating, so a seven-character value fills zs[1..7] Monday first. On save I hand over the Monday-first result unchanged and rely on saveAlarms to move the seventh digit to the front. I still need to confirm that saveAlarms actually does this.

The same convention has to be applied everywhere else. ReminderPresenter must build Sunday first. AddRemindActivity's day views must start with Sunday and do their pre-selecting clicks after the listeners exist. BleDialSender must map character i to bit (i + 6) % 7. WatchCommandHandler must rotate to Monday first.

A test should pin that a Monday plus Friday alarm is stored as "0100010", is sent to the fitcloud watch as repeat 17, and appears in the list as "Mon Fri".